The hotel booking screen, which offers Trivago and Booking.com, does not build. Its fragment calls `q()` on itself, uses a navigation class `r_2` with methods `b` and `n`, and looks up views and actions through `R.ViewIds`. None of these match the Fragment API, the AndroidX Navigation API or the generated resource class. Sibling screens such as Travelling, PIA and Mobile Prices have the same problem.

The screen should compile and keep working as it does now:
- It reads the saved language from the "lang_select" preferences, defaulting to "en".
- It shows localized labels.
- It logs the same analytics events when each button is tapped.
- It opens the matching result screen.

Today `onCreateView` inflates `fragment_hotel_booking`. It then gets the host context through `q()` to read the "lang" preference and to build the `AnalyticsLogger`. It finds the two buttons and two labels through `R.ViewIds`, and calls `applyLocalizedText` with that same context. Each click listener logs its event, either "new_HotelBooking_Trivago" or "new_HotelBooking_BookingCom". It then navigates with `r_2.b(view).n(...)`.

The intent of every line is clear, but the names are unclear and do not resolve. `Fragment` has no `q()` method we rely on. The navigation package has no `r_2`. The generated R class exposes ids under `R.id`, not `ViewIds`. Because of this, the file cannot compile.

The fix maps each call to the real API:
- `getActivity()` for the context, matching how the sibling fragments read the same preference.
- `Navigation.findNavController(view).navigate(...)` for navigation.
- `R.id` for views and actions.

I considered `requireActivity()`, which the Travelling and Mobile Prices fragments use for their `AdManager`. I keep `getActivity()` here because this screen has no ad helper, and inside `onCreateView` the fragment is attached, so a null context is not expected in practice. Passing the clicked view to `findNavController` works because the lookup walks up to the nav host.

I want behaviour to stay exactly as it is. The language fallback stays "en". The event parameter names stay unchanged. Unlike Travelling, this screen has no retry counter or interstitial, so each click only logs and then navigates.

The ids `btn_trivago`, `btn_bookingcom`, `txt_trivago`, `txt_bookingcom` and the two action ids must exist in the layout and the nav graph under exactly those names. I still need to check that. Other fragments that still reference `R.ViewIds` or the unclear helpers need the same treatment before the module builds.

A test should pin down three things. Tapping each button fires its exact `trackEvent` triple. It should also navigate to the trivagoResult or bookingComResult destination. Finally, with no stored preference, the labels render in English.